The code that turns a share link's query timestamp into a date string uses a chain of throwaway variables (str, str1, str2, str3) and redundant toString() calls on Strings. The parsing should read clearly while producing exactly the same date as before, since it is hard to follow and maintain.

Right now the code splits targetUrl on "?", takes the part after it, calls toString() on something that is already a String, splits that on "=", takes index 1, calls toString() again, and parses it as a long. It multiplies by 1000 to get milliseconds and formats the result with mFormat into share_describe. The meaningless names and redundant calls hide what is really just "query, then seconds value". I am collapsing this into two well-named locals, query and seconds, and dropping the toString() calls. I am not introducing a URL parser, because that would change which parameter is read.

The behaviour has to stay identical. It still takes the value after the first '=' regardless of the key. A query with several parameters, such as "t=1&x=2", still yields "1&x" and fails to parse, as it does today. A missing '?' or '=' still throws inside the existing try. A test should check that "...?t=1500000000" still formats to 2017-07-14 in the device time zone.